The entity manager wrapper and related helpers carry needless casts and temporary variables. They clutter the code and raise redundant-cast warnings. The code should be cleaned up so these warnings go away. Behaviour must stay exactly as it is: same return values, same nulls, same exceptions.

In DialectSupport, find and getReference cast the result of jpaEntityManager.find and getReference to T. Those calls are already generic over the entity class, so they probably return T already and the cast does nothing. In getDialect, getClass().getAnnotation(DialectAnnotation.class) already returns a DialectAnnotation, so casting it before calling value() is also redundant. Dropping the casts changes no types at runtime. The null check in getDialect stays as it is, so a class without the annotation still gets null.

I'm leaving the @SuppressWarnings("unchecked") on find and getReference for now. It may no longer be needed, which is worth a check. The same tidy-up applies elsewhere. For example, EntityCacheUtils builds its entity id into a local only to return it, and can return the expression directly with the same string and the same NullPointerException for a null key. Existing tests should pass unchanged. A check that find and getReference still delegate, and that getDialect returns the annotation value or null, is enough.